In the product detail screen, the add-to-cart success path builds a scale animation but stores it in a local variable whose name reads like a class, a translate animation at that. It misleads readers and shadows the class name. The variable should get a clear, conventional name, with no change in behaviour.

After a successful add to the shopping cart, the code refreshes the cart count with showShoppingcartNum, then creates a ScaleAnimation growing from 0 to 1.2 on both axes around the view's centre. It sets a 1000 ms duration and starts it on rightImage. The local holding it is named TranslateAnimation. That is capitalized like a type and names a different Animation subclass than the one actually built, so anyone reading the block could easily think a translation is running. Inside that scope it also shadows the type name, which is confusing if the file ever uses or imports that class.

I'm only renaming the local to scaleAnimation, lowerCamelCase and matching the real type, and updating its two later uses, setDuration and the startAnimation call. The constructor arguments, duration, target view and the following Intent handling stay exactly as they are. Since the variable is local to this block, nothing elsewhere needs changing and no behavioural test applies; it just has to compile.